The local-development path of the transfer API setup passes connection settings as `okhttp3.l.h` and `okhttp3.l.f`. These names are unclear and are not part of OkHttp's public API. They should use OkHttp's public, readable connection spec names, so the code builds against the normal library and its intent is obvious.

Today, when the URL contains "localhost", the code hands `arrayOf(l.h, l.f)` with the builder to `BannerRightImageUtils.withInterceptors`. Any other URL gets a plain `builder.createService(TransferApi::class.java)`. The name `l` and its members are unclear. A related repository describes this branch as using "explicit connection specs", so these values are probably a TLS spec and a cleartext spec that let a local server be reached over plain HTTP. I'll use `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` in the same order and switch the import to `okhttp3.ConnectionSpec`. I still need to confirm that `h` and `f` really map to those two in that order, so behaviour does not shift.

The non-localhost branch stays as it is. The same pattern appears in other repositories, view models and dependency modules, some through fully qualified `okhttp3.l`. They call `withInterceptors`, `createService` or `createLocalhostService`, and all need the same swap. A test should check that a localhost URL goes to `withInterceptors` with exactly MODERN_TLS then CLEARTEXT, and that any other URL uses `createService`.